Error reporting in the liveness UI is inconsistent: call sites use collectError, report or collectLog for the same reporter. The title bar's lifecycle overrides (adjustLayout, releaseWidget) don't match the base widget contract. Unify both so widgets and crash reporting follow one consistent API.

Right now TitleBarWidget catches a Throwable in its click handling, logs it through LogUtil.error and passes it to CrashReporter.getInstance().collectError. Other classes hand exceptions to the same reporter through report or collectError, and sensor samples go through collectLog. The widget also overrides adjustLayout(Point, int) and releaseWidget(), both empty. The ScaledLayoutHelper base is gaining a fixed set of lifecycle hooks, including fitInActualScreen(Point, int) and destroyWidget(). Once that happens, @Override on the old names probably stops compiling, and the widget would never be resized or torn down through the shared contract.

So I'll rename the title bar's two empty overrides to fitInActualScreen and destroyWidget and keep their bodies empty. I'll switch its error call to reportError, which matches how every other error call is moving. I'd rather rename the overrides than keep the old names as extra methods, because the extra methods would be dead code. Other widgets and whoever calls the old names still need a look. A test should check that an exception in the click path reaches reportError without crashing the handler.